Several classes in the personal-profile and group code have names that say nothing about what they do, such as BroadcastApi2, PersonalPresenter2, GroupMembersPresenter2 and GroupMembersObserver2. BroadcastApi2 serves user-home, follow, dynamics, broadcast and group-search calls. PersonalPresenter2 only handles following a user. The "2" suffixes make it hard to tell these classes from their siblings or find the right one. I want them renamed to names that describe their role, with every caller updated. Behaviour, request paths and callbacks must stay exactly as they are.

Today the profile activity relies on two presenters. PersonalPresenter loads the profile, and PersonalPresenter2 is held in followPresenter. When a logged-in user taps follow, the activity reads the id from personalInfo and takes the context from that presenter. It then calls followUser on a service built from BroadcastApi2, and the result goes to a PersonalPresenterObserver. The same BroadcastApi2 service also backs getUserHome in PersonalPresenter, getDynamicHome in the dynamics fragment and UserInfoPageActivity, and getBroadcastTotal, getUserBroadcasts and deleteBroadcast in the broadcast code. It even backs getGroupHome in SearchPresenter.

The problem is purely one of naming. BroadcastApi2 is mostly about a user's home page: profile, dynamics, broadcasts and follow. Calling it a second broadcast API sends readers to the wrong place. PersonalPresenter2 only exists so its view can receive the follow result, so PersonalFollowPresenter says what it is. On the group side, GroupMembersPresenter2 and GroupMembersObserver2 back the admin settings screen, and GroupAdminMembersPresenter / GroupAdminMembersObserver fit better.

I could leave the old names and add javadoc, but the suffix still shows up at every call site and in every "implements" clause. A straight rename costs little here, because these are internal types with no external callers that I know of. I'll rename the interface along with the presenter, keeping the presenter's nested PersonalView as it is. The activity implements PersonalFollowPresenter.PersonalView, so the rename has to keep that nested interface name. Retrofit builds the service interface through createService, so the method annotations and paths move unchanged and the requests stay identical.

Beyond this activity, I have to update the imports and createService calls in UserInfoPageActivity, FragmentPersonalDynamic, FragmentPersonalBroadcast, BroadcastDeleteListener, PersonalPresenter and SearchPresenter. GroupInfoSettingAdminActivity also needs its presenter cast, createPresenter, observer construction and implemented view updated. Other callers probably exist that I still need to find with a project-wide search. ProGuard keep rules or reflection-based lookups that mention the old names also need a check. In the activity I'll keep the local variable presenter2 as it is. Renaming it adds nothing, and the null check on personalInfo and the context guard stay intact.

Testing is mostly compile-level: the build must pass with no references to the old names left. A behavioural check should confirm that follow still calls followUser with personalInfo's id and routes through PersonalPresenterObserver. It should also confirm that a logged-out tap still opens LoginActivity.openLoginV3, and that the admin screen still reloads members on every resume.